The home page's product lists misbehave in two cases. When a product fetch fails, for example with no connection, the shimmer placeholder keeps spinning forever, the user is never told why, and the error log call itself can fail when the exception has no message. When the store sets no list-title colour, the title colour is not a valid fallback. A failed load should stop the placeholder and show the no-internet message, and untinted titles should be black.

In the product list element, the TYPE1 title colour is read with `pref.GetValue("COLOR_LIST_TITLE_TEXT", "COLOR_LIST_TITLE_TEXT")`. When the key is missing, the string "#COLOR_LIST_TITLE_TEXT" goes to `Color.parseColor`, which is not a valid colour and will probably throw. I want the default to be "000000" so that a store without this setting gets black titles. In the fetch callback, `onError` only calls `Log.i` with `e.getLocalizedMessage()`. That message can be null, and `Log.i` with a null message probably blows up. Also, `rcProducts` is never told to hide its shimmer adapter, so the placeholder stays up for good.

I'll have `onError` call `rcProducts.hideShimmerAdapter()` first, wrap the message in `String.valueOf` so a null logs as "null", and show the shared `ToastAlert` with `R.string.no_internet`. That matches how the basket screen reports the same failure, so both screens give the same message. A test should clear `COLOR_LIST_TITLE_TEXT` from prefs, open the home page, and check that the list title's text colour is `Color.BLACK`. A failed fetch should leave no shimmer showing and should produce the toast.